Wrapping caught RuntimeExceptions with a location tag happens in two different ways across the codebase. Some classes call ErrorWrapper.wrap and others call ErrorWrapper.wrapException. Both do the same job, but having two entry points makes the code harder to read. It also makes it harder to find every place that tags an exception, and it invites the two to drift apart. I want every catch block, including the four in ClientBootstrap, to go through one shared wrapping helper.

In ClientBootstrap, the constructor and the methods c, l and j each catch RuntimeException. They rethrow it through ErrorWrapper.wrap with a tag built from the class code and method name, for example "we.<init>(" followed by ')' and "we.j(" followed by ')'. Other classes such as UrlCodec and InterfaceRenderer also use wrap. Many others, including ObjectInfo, PooledBuffer, LoginHandler and AbstractCacheConfig, use wrapException. The shared target is ColourTables.wrapException. That is an odd home for an error helper, but it is where the single implementation will live, so every call site moves there, not to one of the two ErrorWrapper variants.

The change is purely a retarget of the call. The arguments stay the same: the caught exception and the same tag string. Each body stays as it is: the BrowserBridge.openPage call with "openjs", the SoundBuffers.create setup, and the ResourceIndex loads. I still need to check two things. First, that ColourTables.wrapException returns something throwable, so the `throw` expression compiles. Second, that it keeps the tag text the way the ErrorWrapper methods did, so existing error reports read the same. After that, I should search the rest of the project for remaining ErrorWrapper callers, since further files change too. A useful test forces a RuntimeException through one of these paths and asserts that the rethrown error carries the original cause and the expected "we.…(" tag.